When the profile screen opens, the home-address checkboxes for geo-fencing, profile consent and track-me always appear unticked, even if the user turned them on earlier and the server has them stored. Worse, tapping one checkbox sends the on-screen state of the others, so a stored choice can be silently switched off. The checkboxes should reflect the stored user settings on load, and a tap should change only the flag that was tapped.

Today the home-address fragment fills the location, landmark, pincode and coordinates from what the profile activity loaded, but it never touches the fencing, consent or track-me checkboxes. The user-details response has no field for the stored attributes, so the activity has nothing to hand the fragment. Because the fencing and consent click listeners call updateProfile with both fencing.isChecked() and consent.isChecked(), an unticked-looking fencing box means a consent tap writes selfQuaratine as off too.

The fix starts with the response model. It gets an attributes field of the existing request-side Attributes type, which also gains getters so the values can be read. The activity keeps it as jAttributes next to the address fields, and the fragment's refresh ticks the boxes from it. To do that, trackMe has to become a field and not a local. The types are awkward: selfQuaratine is a String, so I compare it against "true", while profile and trackMe are Booleans, so I use Boolean.TRUE.equals to cope with null. A missing attributes object leaves the boxes as they are. The spelling "selfQuaratine" is odd, but it is the key the payload uses, so I keep it. Whether updateProfile carries trackMe through unchanged still needs a look, since that box is not passed to it.

The test stores a string "true" for selfQuaratine, a boolean for trackMe, and no consent value. It waits for fencing to tick, checks that consent is unticked and track-me is ticked, then taps consent. After the consent toast appears, it checks that the stored flags keep selfQuaratine "true" and trackMe true, with profile now true.